When a user asks the assistant to open a site they have bookmarked, the web search domain (235) gets the bookmark's encoded id ("bmk_...") in place of a web address, so the browser can't open the right page. A bookmarked site should open at its saved address.

In DataManager, the switch that picks a native data handler by domain id covers 215 with WeatherDataHandler. Any id it does not list, 235 among them, falls through to the default, which returns null. So web search results get no data action step, and the PLM-encoded bookmark id reaches the browser unchanged as its URL. The place that needs to change is this switch. It needs a 235 case that builds a handler with the context. That handler looks up the bookmark in the browser's bookmarks provider by its decoded id and puts the stored url into the SamsungWebSearchData. If the bookmark is missing, it leaves the data as it is.

Resolving the id here matches how other domains already turn ids into real data through their native handlers. Doing it in the web job code would split that logic across two places. The test stub of the phone apps also needs a browser with a bookmarks provider. A test should insert a bookmark, speak a "Show Website" request carrying its encoded id, and check that the browsed URL is the bookmark's address.